The moving-object class is harder to read than it should be. The field that stores which page a looping action jumps back to is named as if it held an action ID. The matching `setAction` parameter has the same misleading name, and a dead assignment in `setAction` adds to the confusion. Several names are misspelled: the public gravity flag, the drawing flip flags and a local animation variable. The gravity flag should be spelled `isGravityUsed`. Names should say what the values mean, and two small helpers should be simpler. Animation, looping and drawing behaviour must not change.

Right now `setAction`, when it restarts an action, first assigns `restoreActionID = aniData[ACTION_ID]`. A few statements later it overwrites that with `(byte) resetActID`. The first store is dead. The only reader I can see is `nextFrame`. Once `aniData[PAGE_ID]` passes `animation.nFra[aniData[ACTION_ID]] - 1` on a looping action, it resets the page to `restoreActionID`, or to 0 when the value is -1. So the field is a page index, the page a loop restarts at, and never an action ID. The existing comment in `setAction` already says nextFrame uses it "as the page to loop back to". The name contradicts what the code does.

The fix is to rename the field to `loopPage` and the parameter to `loopStartPage`. I'll drop the dead store and shorten the comment. I'm keeping the `(byte)` narrowing exactly as it is. Callers that pass values outside the byte range would see different pages if I removed it, and this is meant to be a behaviour-preserving cleanup. The -1 sentinel that means "restart at page 0" also survives unchanged in `nextFrame`.

The spelling fixes are cosmetic for local names. `filpX`/`filpY` in `drawSprite` become `flipX`/`flipY`, which are plain parameters passed straight on to `drawSpriteFrame`. `animaton` in `drawSpriteFrame` becomes `animation`. `isGravtyUsed` is different because it is public. Any other class that reads or writes it would stop compiling once it becomes `isGravityUsed`. I expect no other file to need edits, but I still need to search the project for the old name before settling on that. The same goes for `restoreActionID`, which is public too. Renaming it to `loopPage` breaks any external reference, so that needs the same check. If something outside still touches either field, it has to be updated at the same time.

Two helpers can be tightened. In the stream-loading method the catch block sets `ani = null` and then returns it. Returning null directly is equivalent. `getAnimation` declares a null local, widens the last `reslist` entry to a short, indexes `res` with it and casts. Indexing `res` with the byte directly gives the same index, since both the short path and direct byte promotion sign-extend. A negative entry would still fail the same way it does now. So I can collapse it to one return and keep the comment about the last entry being the animation slot.

There are edge cases to keep in mind. `setAction` still only resets state inside the "changed or forced" branch, so a repeated call with the same action keeps its page and timer. `loopPage` is written only there, just as before. The non-looping path still decrements the page back to the last frame, and `tempActionOver` is still set on overflow.

For tests, I'd pin down the loop target. A looping action set with a start page of 2 should wrap to page 2 after its last page. One set with -1 should wrap to page 0. A non-looping action should stay on its last page and report the action as over once. A value that only differs after byte narrowing should behave identically before and after. `getAnimation` should return the same object from `res` for a given `reslist`. A failing load should still yield null. Beyond that, the main check is that the whole project compiles with the renamed public fields.